The file-card lambda in LambdaDispatcher reads its colors through the single-letter ColorScheme accessors q, r and s from g2. A reader cannot tell which color role each one is, so the file name, the rounded row background, the media icon and the media-type label are hard to check or restyle. These reads should use accessors named for the color role they return, matching the readable names other files now use, such as packedError. What appears on screen must not change.

Right now this lambda draws a file name with Material3Text using ColorScheme.q. It tints the background of a small-shaped row with ColorScheme.s, via androidx.compose.foundation.a_2.a with RectangleShape. It draws the media icon and the media-type label with ColorScheme.r. All three come from g2 imports whose names carry no meaning. The other files are moving to readable names: G2Kt.getW becomes getPackedError, and k5_2.a becomes Material3Typography.LocalTypography. This file should follow that pattern, so the accessors become packedOnSurface, packedSurfaceVariant and packedOnSurfaceVariant.

This is a rename only, with no change in behavior. I am not switching to ColorScheme's own Color properties. The call sites pass the packed long form that Material3Text and Material3Icon expect, and the "packed" prefix keeps that visible. The mapping has to stay exact: q becomes packedOnSurface and r becomes packedSurfaceVariant. s becomes packedOnSurfaceVariant even though it sits in the background slot of the row modifier. That choice reads oddly, but I only carry the existing mapping over. Whether the role names themselves are right is worth a look, and I leave it alone here. The renamed accessors must exist in g2 under these names, and every other call site that still uses q, r or s probably needs the same update. The other files listed in the task should be checked as well.

For a test, a screenshot or semantics check of the file card should show the same file-name, icon, label and row-background colors before and after the rename. A successful build confirms the new imports resolve.